The boolean in ContentPresenter's deleteContentFromDB is called isSynced, but the contract calls it "can". Neither name says what the flag is for, which is whether the content gets added back after deletion. Parameter names in the presenter and contract should say what each argument means so callers stop mixing them up.

Right now deleteContentFromDB in ContentPresenter takes a boolean named isSynced. It shows the blocking dialog, runs mDeleteContentFromDBUseCase with the content id, and on success hides the loader and passes the same boolean to the view's onContentDeletedFromDB. In the ContentContract interface the same flag is just "can". Elsewhere in the contract, deleteContent has "can" and "can1", and loadInProgressContents has "id" and "id1". Those are same-typed neighbours whose order the compiler never checks, so names that tell them apart are the only guard.

The flag is really about what the view does after the delete, so I'm naming it reAdd in the presenter, the contract method and the view callback to match. It's a rename only. Nothing about the delete flow, the schedulers or the error path changes, so behaviour stays the same. The contract's other parameters get meaningful names at the same time: fromCloud and isLocalOnly, contentWasDeleted, spaceLocalID and spaceCloudID. The doc comments need updating to use those names. The view implementations and call sites still need a look to check that each argument means what its new name says. An existing test should still pass and confirm the boolean is passed through unchanged to onContentDeletedFromDB.